When a URL for a remote core is requested with HTTPS forced, the result carries the HTTP port (for example :8080) instead of the configured HTTPS port, so redirects point at the wrong port. Forced-HTTPS URLs should use the HTTPS port. A RefererHost given as a bare host name, with no scheme, should come back unchanged. Reading the core list should also close the statements it prepares.

In readConfig, suffix and httpsSuffix are locals built from HTTP_PORT and HTTPS_PORT. dbHosts picks between them by each device's default redirect protocol, but nothing keeps them once the method ends. So when getURL is asked to force HTTPS for a device whose stored URL is http, it probably swaps only the scheme and keeps the HTTP port. I am making both suffixes static fields, reset at the start of every readConfig, so getURL can use httpsSuffix when it upgrades to https. That is simpler than re-parsing HTTPS_PORT on every call, and it keeps the "" default for standard ports. readConfig also prepares its query without ever closing it, so I am wrapping it in try-with-resources.

In the test, getURL("core2", REMOTE, null, true) has to yield the :8443 URL. A RefererHost of "ref.example" should come back as is; how getReferringHost treats a value with no scheme still needs a look. Separately, a statement-count check with server-side prepares can show that statements are closed.